When a transfer over a board's SPI bridge fails, register reads still hand back a number built from untouched zero buffers. That looks like a real register value. Worse, a read-modify-write then writes those zeros back over the neighbouring bits of the register. A failed transfer should be reported as an exception, and a write whose preliminary read fails should stop without sending anything. This applies to every board class that shares this SPI access pattern.

In this board's SPI read, every register in the span is fetched with a two-byte `ep0Transaction` (request 0xCE, value 0x0101), and the bytes are OR-ed into `uv` at their offset. The transaction's return value is ignored. If the transfer fails, `v` keeps its zeros and the method returns a shifted, masked zero as if it were data. The write path calls `readSPIRegister` over the whole span from bit 0 so that it can preserve the untouched bits. It trusts that result, so a failed read turns into a write that clears everything outside the field.

I plan to check each `ep0Transaction` result against `CommonDefs.RETURN_VALUE.LOGICAL_FAIL` and return `rt` early when the result is at or below it. Both the loop call and the final call need this check. `rt` probably starts out as `EXCEPTION`, so I should confirm its initial value in both methods. In the write path, I will return early when the preliminary read yields `EXCEPTION`, so no partial value reaches the device. I prefer returning the sentinel to throwing, because callers already deal in `RETURN_VALUE` codes.

The same copied pattern exists in the ISL73849, ISL70009, ISL7x108 and PolarFire boards, so I will fix all of them the same way. A test should build a board with no hardware attached and assert that `readSPIRegister` returns `EXCEPTION` rather than 0.